The Hilt view-model wiring in app.ui only knows BaseLoginCheckViewModel, MainHomeViewModel, NothingViewModel, NotificationDetailViewModel and SettingChangeMimaSuccessViewModel. HomeViewModel, LoginViewModel and SplashViewModel cannot be obtained through the Hilt view-model factory, so the screens that need them cannot get their view models. All three should be resolvable the same way the existing ones are.

ActivityRetainedSubcomponent lists one KeyModule per Hilt view model in its modules array, next to ViewModelBindingModule and the lifecycle and SavedStateHandle modules. The three new view models have no key entry there, so the retained component does not advertise their keys and their factories are never reachable. The fix follows the existing pattern. I import HomeViewModel_HiltModules, LoginViewModel_HiltModules and SplashViewModel_HiltModules and add each KeyModule to the array, keeping the alphabetical order the list already uses. That puts Home and Login before MainHome and Splash after SettingChangeMimaSuccess. Listing the modules another way would break that convention for no benefit.

This file is only one part of the wiring. ViewModelSubcomponent needs the matching BindsModule entries. ActivityComponentImpl's key set needs the three class names in the same sorted positions. AppInjector needs providers and map entries for each, and SwitchingProvider needs the construction cases. The ids passed to SwitchingProvider must each match a case, and case 48 handles HomeViewModel. I still need to check that the ids for LoginViewModel and SplashViewModel land on their own cases and collide with no existing id. A test should ask the Hilt factory for each of the three view models by class name and get an instance, and it should check that the key set and the provider map hold the same names.